The data-binding classes call base methods through opaque names like S0, H0 and q, and t0 where the bindings map is built. That makes the binding lifecycle hard to read or maintain. I want the meaningful base-class names used consistently across every binding class.

Right now FragmentAppListBinding tags its root in the constructor through S0(root). invalidateAll sets mDirtyFlags to 1 inside a synchronized block and then calls H0() to schedule a rebind. The override that clears mDirtyFlags to 0 is named q(). hasPendingBindings reports pending while mDirtyFlags is nonzero, and its comment even says "until q resets it". Nothing in those names tells a reader that they are root tagging, rebind requests and binding execution. The comment inherits the same confusion.

I'll rename the calls to setRootTag, requestRebind and executeBindings, and the override to executeBindings. These are probably the names the base class now exposes, but I still need to check that the override's signature matches so the @Override compiles. I'll also update the hasPendingBindings comment. I'm renaming rather than adding wrapper methods so there is only one vocabulary. Every sibling binding needs the same edit, including mapBindings in place of t0. The dirty-flag behaviour stays untouched, so a test should still show hasPendingBindings true after invalidateAll and false after executeBindings.